MainActivity's onActivityResult tells the scan result apart from the map/address result by bare numbers, 0 and 101. These must match whatever request codes the launching code uses. Nothing ties the two sides together, so a change on one side silently breaks result handling. The checks should refer to one shared, named definition of each request code.

Right now onActivityResult in MainActivity tests requestCode == 0 with RESULT_OK for the scan branch. That branch builds a ScanModel and passes it to the "scan_result" native listener. A second branch tests requestCode == 101 with RESULT_OK for the map branch. Those literals only work if the code that starts the scan and map activities passes the same values. Probably that code lives in ActivitySwitcher, so the right move is to compare against named constants there, REQUEST_CODE_SCAN and REQUEST_CODE_MAP, which means importing ActivitySwitcher. I need to check that those constants exist and that the startActivityForResult calls use them. If they don't, this change would quietly stop the listeners from firing.

This fits the same cleanup elsewhere, which replaces magic 0/1 with Context.MODE_PRIVATE and Toast.LENGTH_SHORT/LENGTH_LONG. Behaviour should not change as long as the constants keep the values 0 and 101. The RESULT_OK checks and the null-data guard stay as they are. A test should launch scan and map through the switcher and assert that each result reaches the right branch.